The log-sharing code in AppContext has several spots where a value is put into a temporary local and then that local is returned as the block's last expression. The second branch even names its result uriList2 while an outer uriList is also in scope, which is confusing to read. Tidy these blocks so they return their expressions directly, with clear names, and keep the behaviour exactly the same.

The prepareFile calls sit in withContext(Dispatchers.IO) blocks, and each block assigns the result to a local called uriList and then evaluates that local as the block's result. In the sendLogFile branch this shadows the outer uriList that the following comment talks about. In the else branch the outcome is held in uriList2 and then added to the outer uriList with addAll. The Gmail and com.android.email lookups likewise store getLaunchIntentForPackage in a local pi inside try blocks only to return it. Each of these locals is redundant, and the shadowing makes it hard to tell which list is meant.

My plan is to return prepareFile() and getLaunchIntentForPackage(...) directly as the final expression, and to rename uriList2 to logUris, which says what it holds. I am not touching the nested withContext in the first branch or the try/catch fallback chain, because this is only a readability cleanup. The value of each block, the catch paths that return null, and the addAll into the outer uriList must all stay the same. A test or manual check should confirm that the log attachments still get into the share intent in both branches and that the Gmail, then email, then any-handler order still holds when packages are missing.